In setupActivityComponent of UpdateCodeByCodeActivity, a local Context variable is declared only to be passed once to ArmsUtils, and the class imports Context solely for it. Drop the single-use local and the unused import so the method is shorter, with unchanged behaviour.

Right now setupActivityComponent stores getBaseContext() in a local named context. It passes that to ArmsUtils.obtainAppComponentFromContext, then walks repositoryManager() and obtainRetrofitService(DataService.class) to fill service. The local adds nothing. It is read once, on the next line, and the import of android.content.Context exists only to declare it. I'll pass getBaseContext() straight in and delete the import. The other classes in this cleanup get the same kind of inlining: InviteCodeActivity, RefreshModel and MyPointActivity.

The call order stays the same, since getBaseContext() still runs first and is still the value handed over. So service ends up the same. The comment about reaching the app component through the base context still holds. I'm not touching the appComponent parameter, which goes unused here, because using it would be a different change. Before dropping the import, I'll check that nothing else in the class names Context. No new test is needed. The existing screen should still build and reach DataService as it did before.